Someone creating an app on the device can't send it to the server yet. The details gathered across the creation steps, such as Facebook sign-in and page choice, go nowhere. The app needs a call that submits them and hands back the server's reply, including the new app's data.

Today appApi only wraps market calls like unset_favorites, which goes through marketCall and returns a plain string such as "ok" or error text. Creating an app is different. The server endpoint, create_app.php under the session's paptapUrl, takes the whole set of creation details and answers with JSON: responseCode ("-1" or "-2" on failure), responseMessage, and responseAppData. So I'm not routing it through marketCall. I call apiClass.request directly with a single form field, data, which holds the AppObject's JSONObject as text, URL-encoded in utf-8, and I parse the reply into a JSONObject for the caller.

I'm keeping AppObject's keys exactly as the server reads them, and I'm leaving the failure codes for callers to interpret. A reply that isn't JSON will throw JSONException, which is already declared. A test should check that the encoded body round-trips the set fields and that the failure codes come back unchanged.